The client-side delegate for the remote GC operations bean calls the value it passes along on every remote call an "application name". That value is really the wrapped client context returned by ContextManager.wrapContext(). The local variable in each delegate method, the inline comment about what travels to the server, and the class Javadoc all use the misleading name. Someone reading the delegate comes away with the wrong idea of what the trailing argument to each "x" method holds. The naming and documentation should describe the value as the wrapped context, and behaviour should stay exactly the same.

Every public method in GCOperationsIntfDelegate follows the same template. It sets the client context if needed and declares a local String named appName. It assigns appName from ContextManager.wrapContext() inside a try that prints the stack trace on failure. It then passes appName as the last argument to the matching "x" method on the remote GCOperationsIntf, for example lookupx, getColumnNamesx, closex or setVariantx. The class Javadoc and the comment in the first method go further and say the context is wrapped "into an application name" and travels "as the extra appName argument".

The value is not an application name. It is whatever wrapContext produces, a string form of the client context. The name probably comes from a shared template for these delegates, but whatever its origin, it gives readers the wrong picture. Anyone debugging what the server receives, or why it can be null, is led toward the wrong concept.

I am keeping this to a rename within the file: the local variable becomes context in every method, and the Javadoc and the inline comment change to match. There are other options. I could add a helper that wraps the context once, which would cut the repetition across all these methods. I could also rename the parameter on the remote interface. Both go beyond the goal. The helper changes structure and risks subtle differences in the per-method try/catch and timing. Renaming the interface's parameter belongs to another file and, in Java, does not matter to callers anyway. The remote method names and the order of their arguments stay untouched, so the wire contract with the server is unchanged.

There are a few things to check during the rename. The name context must not shadow or collide with a field, parameter or import of the same name in any of these methods. Where a method already takes a parameter called context, Java would reject the redeclared local, so compilation would catch it. The behaviour when wrapping throws must stay as it is: the trace is printed and the call goes ahead with a null value. The comment should still say so, with "context left null" in place of the old wording. The timing capture with millsStart, the EJBException unwrapping and the FINE logging are not part of the rename and stay as they are. In close, the note that only the server-side state is released also stays.

Nothing outside this file needs to change, since local variable names are invisible to callers and to serialization. A search of the remaining delegate methods is still needed to be sure none keeps the old appName. A stale one would still compile but leave the naming inconsistent.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. With a mock GCOperationsIntf and a stubbed wrapContext, each delegate method should pass the wrapped string through unchanged as the final argument of the corresponding "x" method. When wrapContext throws, the call should still happen with null. An EJBException whose cause is a RuntimeException should still surface as before.